The database helper no longer builds. The account types now live in the entity package and expose getAccountNumber/setAccountNumber instead of the old number accessors, but the helper still uses the old package and the old names.

Changing the app password also has a bug. Stored secrets are meant to be re-keyed to the new password, but they end up encoded under the old one, so they cannot be read after the change.

Callers also need a single call in the helper that records the SMS centre number as a setting, replacing any earlier value.

The helper imports Account and Account2 from com.com.isc.account and calls getNumber/setNumber on them. Those types now sit in com.com.isc.entity. Account2 there has only getAccountNumber/setAccountNumber, and other classes such as ResponseHandler already import from the entity package. I'll point the imports at the entity package and rename every use. The places are: the account save that encodes the number into the "number" column, the loop that rebuilds one_way_services, the account loaders that read column 3 with and without decoding, and the one-way-service reader that sets the number on the result of stringToFlags. The column names and the decode/encode calls stay the same. Only the accessor names change.

The password-change path has a real behaviour bug. It decodes the stored key with the current codec and hashes userPass with SHA-256. It then passes the digest to Codec.encode and throws away the result, and afterwards encodes the key again. Nothing ever switches the codec to the new password's digest. So the "re-keyed" value is just the old key encoded under the old key, and once the session moves to the new password that stored value no longer decodes correctly. Keeping the return value of encode would not help, because encoding the digest produces a string, not a new key. The codec needs its key replaced, so I'll call Codec.setKey with the digest. The test's own helper derives the key in exactly this way: SHA-256 of the password, then setKey.

Ordering is the edge case here. The decode of the old key must run before setKey, and the re-encode must run after it. The current sequence already has that order, so swapping in setKey is enough for this value. The same flow also has an internet (GPRS) key, payees and the account list that are expected to stay readable. Whether those are re-encoded in the same pass, and whether each one decodes before the key switch, still needs a look across the rest of the password-change code.

For the SMS centre, settings are keyed by an integer. Setting 0 already holds the account-list setting, so the SMS centre number goes in setting 1. I'll add a small method on the database that calls deleteSetting(1) and then saves new Setting(1, number, ""). Deleting first avoids piling up duplicate rows for the same key. I'll note the slot assignment in a comment so nobody reuses key 1. ResponseHandler drops its SettingsStore import, so callers that previously stored this elsewhere probably need to move to the database method. Those call sites still need checking.

The catch blocks around Codec calls use org.b.a.e, whose name is unclear. I'll leave them as they are, since nothing here depends on changing them.

The test should start from a fresh database and open a session under an old password. It should store the login hash (SHA-512), an encryption key, a GPRS key, a payee and two parsed accounts, then drive the change-password screen to a new password. It should pin down several things: the confirmation message, that checkOldPassword accepts the new password, that the stored encryption key's raw form differs from before while still decoding to the original session key under the new key, and that the GPRS key, payee and account numbers all read back intact. A separate small check can confirm that saving the SMS centre twice leaves one setting 1 holding the latest number.